This key cryptor wastes native crypto resources and can misbehave under concurrent use. When setting up the crypto system fails, the failed instance is kept and then silently replaced on the next attempt without ever being released. After an explicit dispose, or after an encrypt/decrypt error, the field still points to an object that has already been released. Encrypt and decrypt can also run at the same time on one instance. Each underlying crypto system should be released exactly once, and encrypt/decrypt should be safe to call from several threads.

Right now `initialize()` returns early when `initialized` is set. Otherwise it builds a new `MemberCryptoSystem` from `cryptoSystemFactory.fromKeyPair(...)` and assigns it to `cryptoSystem`. The comment says a system that reports a nonzero error stays stored but counts as uninitialized. So on the next call, `initialize()` overwrites that stored instance without disposing it, and its native state leaks. The disposal method and the error branches in `encrypt` and `decrypt` call `dispose()` on the current system and clear `initialized`, but they leave `cryptoSystem` pointing at the released object.

My plan has two parts. First, `initialize()` disposes any previous system before it builds a new one. Second, every other place that disposes the system also sets `cryptoSystem` to null. The two depend on each other. If I only added the dispose in `initialize()`, a system already disposed by an error branch or by explicit disposal would be disposed a second time. Nulling the field makes "non-null" mean "live and owned", which keeps the release to exactly once.

For threading, I'm marking `encrypt` and `decrypt` `synchronized`. Without that, two threads could both see `initialized` false and each build a system, or one could dispose the system while the other is still using it. Locking the whole method is simpler than locking individual fields and matches how short these calls are. The disposal method and `initialize()` probably need the same lock if they are reachable from outside; I still need to check that.

Tests should cover these cases. A factory returning an erroring system, followed by a second call, disposes the first instance exactly once. An encrypt error followed by another encrypt never disposes the same instance twice. Explicit disposal followed by encrypt builds a fresh system.